The pay-password setup screen configures both password fields with a bare number, 131073, as the input type. Nobody can tell what that means without looking it up. It should be written with named Android input-type constants, with exactly the same behaviour.

In FindPayPw, both setPayPw and confirmPayPw are set up through the same run of calls, and each passes the literal 131073 to setInputType. That value is 0x20001, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). I will spell it out as that combination of InputType constants. The resulting integer stays identical, so the keyboard setup and the initPassGuardKeyBoard calls behave as before. I will not switch to a different type, such as a password variation. That would change how the custom keyboard behaves, which this cleanup should not do.

Both fields need the same edit. FindPayPw may not import android.text.InputType yet, so I need to check and add it if it is missing. Related files get similar treatment for toast durations, gravity, colours and system-service names. No new test is really needed. At most, a check could confirm that both fields still report an input type of 131073.